ScrollInvokeTask is typed against a callbacks.VoidCallback interface, both in what it implements and in its stored callback. The scroll container and its callers now use Kotlin's zero-argument function type. The task, and its callback, should use that same type so it can be passed to the scroll APIs and invoked like the other suppliers.

ScrollInvokeTask is a deferred zero-argument callback. It stores a scroll view, start coordinates, a distance, a smooth flag, a timeout and a wrapped callback, and it forwards all of them unchanged to a static scroll call, returning that call's result. Today it implements callbacks.VoidCallback, and its callback field and constructor parameter are of that type. The surrounding code is settling on kotlin.jvm.functions.Function0 instead. ScrollContainer.scrollToAnimated now takes a Function0 listener, and many other thunks now implement Function0. A task still typed as VoidCallback would not fit those signatures, and the wrapped callback it hands on must be the same type the callee expects.

I am replacing the type in three places: the implemented interface, the field, and the constructor parameter. I am not adding an adapter, because an adapter would keep two parallel callback types alive. The forwarding body should only need a look to confirm the static target now accepts Function0. Otherwise nothing in the body changes. A test should check that invoke passes every field through unchanged, the callback included, and returns the callee's result without invoking the callback itself.